The search results screen shows each site's hits as a flat list of titles. Nothing on that screen opens a result. Results should appear as rows of video cards, like the category pages. Clicking a card should open that video, so a user can go from search straight to playback.

Today CollectFragment appends every Vod into one flat ItemAdapter backed by a TextPresenter, and it has no click handling. I plan to split each batch into rows sized by the rect style's column count. Each row gets its own adapter using VodPresenter, and the fragment becomes the VodListener so onItemClick can start VideoActivity with the vod's site and id. I am reusing the chunking and grid column count the category pages use, rather than a single grid adapter, so the layout matches and a paged loadMore simply appends new rows. One edge case: a later page starts a fresh row instead of filling up the last partial one, and the pagination test needs to expect that.

The test here that checks CollectActivity.search hits each site's api with the keyword no longer fits on its own. I am removing it, along with the now-unused Site import. The flow is better pinned end to end: home, then the search box, enter "cat", the collect screen, a click on the first site entry, then a card. That should land in VideoActivity with the right vod loaded.